The fiscal settings screen shows each rate as a bare primary row that edits only the rate and is tied to the rate's position in the list. Each rate should get a full by-distance row covering its distance limit, rate, conversion amount and ignore-previous flag. Removing or reordering rates must not send edits to the wrong rate.

Right now FiscalEditPresenter builds one RatePrimaryItem per rate and uses the list index, turned into a string, as the row's uuid. observeTagRate, updateRateValue and removeRate parse that index back with toInt. If a rate is removed, the rows after it shift, so a row can still hold a stale index and edit or remove the wrong rate. I plan to give FiscalRate a real uuid, look each rate up by it, and switch to RateByDistanceItem with the new by-distance binding, which has fields for the limit, rate, conversion amount and checkbox. That is better than keeping the index scheme and rebuilding every row on each change.

The by-distance row code calls UnitFormatter under the names toDoubleOrDefault and distanceUnit. I would rather add thin aliases that forward to toDoubleOr and distanceUnitLabel than rename those across the project. I should check that a rate stored without a uuid really gets a new one on loading. A test should check that after removing a middle rate, editing the next row still changes the right rate, and that conversion amounts are formatted with a dot and no grouping.